PromptController$10 and PromptDialog reach widget resources through separate classes such as R$id, R$style and R$color. These names are awkward to read. References should use the standard nested form (R.id, R.style, and so on) so the dialog code reads and builds like ordinary Android resource code.

Right now this Runnable imports com.transsion.widgetslib.R$id. It uses that class for two layout rules on the parent's params. Rule 3 (BELOW) points at os_module_dialog_damping_layout_title and rule 2 (ABOVE) points at os_module_dialog_custom_view. It is unclear why these flat R$ classes exist. Elsewhere the code is moving to a single R import with nested classes, and PromptDialog gets the same treatment for style, color, id and dimen. So I'll import com.transsion.widgetslib.R and refer to R.id.* here as well. The rule numbers and the order of removeRule/addRule calls stay exactly as they are.

There is a risk to this. The nested R class in the widgetslib package has to actually declare id.os_module_dialog_damping_layout_title and id.os_module_dialog_custom_view, and I still need to confirm that. It also has to be the same class whose ids PromptDialog assigns with setId. If the two sides resolve to different values, the BELOW/ABOVE rules would silently reference nothing. A test should build the dialog with a title and a custom view. It should then check that the parent's params carry BELOW and ABOVE rules anchored to those ids, and that the title view's id matches.